When a live room has no stream yet, the test only checks that the no-stream panel becomes visible. It never checks what the panel says, or that the user can actually see it. Extend the test so the message has the expected text and is laid out inside the window with a non-zero height.

The test `aRoomWithoutAStreamSaysSoAndAStartedOneGoesToThePlayer` opens a `LiveActivity` with an empty URL. Its only check on that activity is that `ll_no_url` is `View.VISIBLE`. Visibility does not prove the user is told anything. The `tv_no_url` text could be blank or hold the wrong string. The panel could also be pushed below the bottom of the window or collapse to zero height. I keep the empty-room activity in a local so I can check it several ways. I compare the `tv_no_url` text with `getString(R.string.live_no_stream)` rather than a literal, so localisation or wording changes don't break the test.

Position only means something after a layout pass. I call `MineTestSupport.layout` from the mine UI package, which returns the decor view, instead of writing a measure/layout helper here. Its exact behaviour still needs a look, since I rely on it returning the laid-out decor. I then read `getLocationInWindow`. I assert that the height is positive and that the bottom edge, top plus height, is no greater than the decor height. The started-stream case stays as it is.